The Dagger factories in the BuzzAd benefit code all take an unnamed String dependency called "stringProvider" or "string". Across factories, that one name stands for different values, such as an app id in some places and a shared preference name in others. A reader can't tell which String a factory needs without tracing the module method. Rename these parameters and fields so each one says what the String means, and keep behavior and public signatures, meaning types and argument order, exactly the same.

In the auth use case factory, the third dependency is a Provider<String> stored as stringProvider. On every get() it is resolved after the Retrofit and Context providers. Its value goes unchanged into BuzzAdBenefitBaseModule.INSTANCE.provideAuthUseCase, whose result is wrapped in Preconditions.checkNotNullFromProvides. The static provideAuthUseCase helper names its parameter "string". The sibling factories use the same generic name, even though some of them feed an appId, for example the remote-data-source one, whose own comment says the String becomes the appId argument. Here, though, the String is a shared preference name. Every String looks interchangeable, which makes a mis-bound String easy to miss.

I'm renaming rather than adding qualifiers or new types. Qualifiers would change how the graph binds Strings, and that is a behavioral change I don't want mixed into a readability pass. So in this factory I rename the field, the constructor and create() parameters, and the static helper's parameter to sharedPreferenceName / sharedPreferenceNameProvider. Types, argument order, and the call into the module stay identical. The other factories get appId / appIdProvider where the String is the app id. In BuzzAdBenefitRemoteConfigImpl_Factory, newInstance oddly names its String parameter stringProvider, and I'm fixing that too. Comments that mention "string" need updating to the new names.

Java parameter names don't affect callers, so nothing else should break. I should still grep for any reflective or named-argument use, though that is probably none. No new test is needed. Existing tests that build these factories should still compile and pass, with provider resolution order and the forwarded values unchanged.